The altitude and accuracy readouts in the main camera activity currently show the literal text "CameraVisibleAngleOnclickA" after the number where a unit should be. The same placeholder also shows up in the metres lines of saved photo notes. Users should see "m" after altitude and accuracy values. The activity's camera preview also needs to use the project's current preview view class, so it matches what the self-timer and photo-saving code now expect. The goal is correct units on screen and consistent preview wiring.

Right now `onLocationChanged` formats altitude with `DecimalFormat("##.##")` and then appends the string "CameraVisibleAngleOnclickA". `onAccuracyChanged` does the same after the accuracy integer. The number is fine. The appended text is simply a wrong string literal, probably left behind when names were swapped around across the project. The fix is to append "m". I'm keeping the existing "altitute : " and "accuracy : " labels and the number formatting exactly as they are.

The preview field is still typed as `CameraPreview` and built with `(this, mCamera)`. Elsewhere the preview role has moved to `CameraSurfaceView` in the demo package. `PhotoSaver` now takes a `CameraSurfaceView` as its preview argument, and the self-timer calls `mPreview.takePicture` on it. So `mPreview` becomes a `CameraSurfaceView` constructed with `(this, mCamera, this)`, and I add the import. I'm passing the activity as the third argument on the assumption that the constructor needs a context-plus-activity reference. I still need to confirm the exact constructor signature, and check that whatever adds `mPreview` to the layout or calls methods on it still compiles against the new type. Keeping the old class with an adapter would leave two preview paths alive, so I'm not doing that.

Other files that write metres lines need the same unit correction. `PhotoSaver` has the elevation, WGS altitude and accuracy lines, and it also has a zoom ratio suffix that should read "x". The feet branch already writes "ft" and stays as it is. For tests, one check should confirm the altitude and accuracy text views end in "m". Another should confirm the camera opens with a `CameraSurfaceView` preview, with `preview_active` set to true.